Two comments in the collection code misdescribe what the code does. One says the whole day count comes from integer division, when it is the truncation of the quotient. The other implies the chronometer restarts because it was ended on the previous pass. They should match the code so maintainers are not misled when they change the date conversion or the wait loop.

In the seconds-to-date conversion, the parameter is converted as an 8-byte integer and a fixed offset is added. The sum is divided with opDiv(86400), and getInt is called on the result before it goes to WDAPIDate.entierVersDate. The comment credits integer division with producing the whole day count. But the truncation happens in getInt, and opDiv probably yields a non-integral quotient. So I will reword it to say the quotient, truncated by getInt, is the day count, and keep the overflow note about the 8-byte conversion.

In the loop guarded by GWDPIPT_Mobile.vWD_gbActif, every pass calls WDAPIVM.chronoDebut(1) right after fWD_afficheNotification. The restart from zero comes from that start call, not from ending the chronometer on the previous pass, so the current causal wording is wrong. I will state both facts plainly: it restarts from zero and is ended on every pass. Both changes are to comments only, so behaviour stays identical and no test needs to change.